When the app starts with no network, the welcome screen shows a prompt that offers to open the system settings or close the app. If the user opens the settings, turns the network on and comes back, the start just stops: the advert request is never sent and the app never moves on to the main screen. Returning from the settings with a working connection should resume startup as if the network had been there from the start.

Today `WelcomeActivity` checks `NetWorkUtil.isNetworkAvailable` and calls `requestAdvert()` only when the network is up. Otherwise it shows a dialog whose positive button probably launches the settings screen for a result with request code 111, and whose other button finishes. Nothing handles the return, so after the settings screen closes the activity sits idle with nothing left to move it along. The fix is an `onActivityResult` override that calls `requestAdvert()` when the request code is 111. The settings screen does not return anything useful, and the result is normally `RESULT_CANCELED`, so I must not filter on `RESULT_OK`. An `onResume` hook would also fire on the first launch and after unrelated returns, so keying on the request code is tighter. If the network is still off when the user comes back, the advert request will probably fail through its own error path. That path still needs a look to confirm it moves on to the main screen. The outdated comment above the dialog should also be updated.

The new test in `StartJobsTest` has to pin down the whole round trip. It clears the active network through the shadow `ConnectivityManager`, builds the activity and clicks the dialog's positive button. It then checks that the started intent's action is `Settings.ACTION_SETTINGS`. After that it restores the network, delivers a `RESULT_CANCELED` result for that intent, expects `MainActivity` to be started, and asserts the welcome screen is finishing.